The substitutions test for job 111, where the proposed yogurt is rejected, currently starts from a home screen with nobody signed in. It also never checks what the user sees after the answer is sent. The test should run as a signed-in user and confirm that the order widget on the substitutions screen reports "Pickup order placed". That way the visible result of the flow is covered, not just what the server holds.

Right now rejectingTheProposedYogurtAnswersTheStore launches the app with AppBackend.launchHome(), opens the deep link, runs the bootstrap service, and walks the substitution screens to the confirmation. It then waits until complete_next_button is shown and the server reports isSubmitted, and checks the order JSON. No one is signed in, and nothing on screen past the complete button is checked. The order widget probably shows order status only for an account, so I switch the launch to AppBackend.launchHomeAndSignIn(). That way the flow runs in the state a real customer is in.

The widget content probably arrives after the answer is submitted, asynchronously. Checking it at once would be flaky. So I wait with AccountServer.waitUntil until "Pickup order placed" is in AppBackend.texts of R.id.order_widget, the same way the test already waits for the submission. I place that wait after the complete-button assertion and before reading the order from the server. The existing server-side assertions on isSubmitted and isAccepted being false stay as they are. No production code needs to change.